The token messenger class is called EventBus2. That name says nothing about what it does, and it is easy to confuse with the greenrobot-backed EventBus wrapper, which sits next to it. Give it a clear, descriptive name so readers can tell the two apart. Callers across the app should use that name.

EventBus2 is the synchronous token messenger. Recipients register under a string token, are held weakly, and receive the message on the sender's thread. The separate EventBus class wraps greenrobot, delivers on the main thread, and its getDefault just returns EventBus2's default instance. Two "event bus" names for different delivery models is the confusion. In this activity, initViewObservable registers on the "token_finish_more_login_activity" token so another screen can close it with finish. Only the name in that call and in the import changes. The token and the handler stay the same.

A pure rename is the least risky fix. Merging the messenger into EventBus or MessageBus would change delivery semantics, so I keep those facades and only retarget their getDefault return types and javadoc links. Every importer and caller has to switch over: Java, Kotlin, the deep-link router, and more files beyond these. Odd token strings such as "token_get_uTOKEN_GET_USER_GOLDser_gold" stay exactly as they are, because senders and receivers match on them. A test should confirm that a send through either facade still reaches a recipient registered on the renamed class.